FilterProgressBar no longer builds against the current project classes. The Kotlin-style Lambda base it extends now takes a type parameter, and CallbackHandler no longer offers setOnHide and setOnShow under those names. Other classes in the code base are being moved to the renamed APIs at the same time. The progress bar needs to compile again. Its behaviour must stay exactly as it is: the same hide and show callbacks are registered before any message 100 or 101 is sent, and the slider callbacks still return Unit.

Today the five inner callback classes, Lambda0 through Lambda4, extend a raw Lambda and implement Function0<Unit> or Function1<Float, Unit>. The constructor registers Lambda0 through callbackHandler.setOnHide and Lambda1 through setOnShow. The comment there says both callbacks must be in place before any message 100 or 101 goes out. Those messages start from the listeners set up at the end of the constructor. Both of those references break against the current Lambda and CallbackHandler, so the file probably fails to compile rather than misbehaves.

The fix is narrow. Each inner class gets Lambda<Unit> as its base, since every one of them returns Unit, whether it is Function0 or Function1. Their super(0) and super(1) arity calls and their bodies stay as they are. On the handler, I register Lambda0 through setOnFinishCallback and Lambda1 through setOnCancelCallback. That keeps the order and the one-to-one pairing: the old hide slot becomes the finish slot, and the old show slot becomes the cancel slot. The names no longer say hide and show, so I still need to check in CallbackHandler that these two setters feed the paths for messages 100 and 101 the way the old ones did. Otherwise the bubble could end up hidden when it should be shown. I leave the explanatory comment in place, because the ordering rule it states still holds. The calls also stay before the attribute reading and listener setup.

Other code that used the old setter names or the raw Lambda probably needs the same treatment, and that still needs a look. A test should send message 100 and then 101 through the handler. It should check that each one runs the same lambda it ran before, and that the calls happen before the first message arrives.